Phone2Card is hard to read and review because its locals carry unclear names such as iLocalObject, localException, localMethod, arrayOfObject and lClass. The constructor's first parameter is called phoneType, but it is passed to the superclass as the card's slot and is separate from the CDMA/GSM type that getPhoneType() returns. The two names are easy to mix up. I want the file's names to say what each value is, so later changes to SMS parsing and the reflective send calls are less error-prone. Behaviour must stay exactly the same.

Phone2Card extends SamsungPhoneCard and wraps the second SIM's "phone2" TelephonyManager and an smsManager2. The constructor takes an int named phoneType plus the DoubleTelephonyManager and forwards both to super. Elsewhere the class branches on getPhoneType() == TelephonyManager.PHONE_TYPE_CDMA, which is a different concept. This int probably identifies which card this is. Calling it phoneType invites someone to compare it with PHONE_TYPE_* constants, so I'm renaming it slot. It's only a parameter name, so no callers change. I still need to look at SamsungPhoneCard to confirm its constructor treats the value as a slot, and rename there too if it uses the same misleading name.

The PDU conversion method builds either a framework SmsMessage array or an internal gsm SmsMessage array, depending on the CDMA check. It uses iLocalObject for the array and a loop index called length, which reads like the array's length. I'll call them messages and i. The cast of each element to byte[], the empty-array case and the branch condition all stay the same. If an element is not a byte[], the ClassCastException still propagates as before, because the loop has no catch.

The startActivity helper and both reflective send methods catch Exception as localException and call printStackTrace. Renaming that to e changes nothing about what is caught or what is returned: true after a successful call, false after a caught failure.

In sendMultipartTextMessage and sendTextMessage there is a throwaway lClass variable holding SmsManager.class. I'll inline it into the getMethod call rather than keep a variable that adds nothing. localMethod becomes method and arrayOfObject becomes args. The nine-entry parameter signature is a hard contract with the vendor overload, so I must not touch it: String, String, ArrayList or String, ArrayList or PendingIntent twice, then Boolean.TYPE and three Integer.TYPE. The argument values must also stay exactly as they are: Boolean.FALSE, 255, 0, 2, in that order. Inlining the class literal doesn't change which class is searched. invoke still targets smsManager2, so a null smsManager2 still ends up in the catch and returns false, as it does today.

I considered a larger cleanup. One option is sharing a helper between the two send methods. Another is replacing the arrays with varargs, since getMethod and invoke accept them. I'm holding back. A shared helper would mix the rename with structural change and make the review harder, and the existing comments already explain that the second method mirrors the first. The varargs form would work but adds churn for no gain. I'm also keeping printStackTrace rather than switching to a logger, because that would change observable output.

Since this is purely naming, there is no new behaviour to test. Existing tests of the PDU parsing should pass unchanged, and ideally cover both the CDMA and GSM paths with a non-empty and an empty pdus array. For the send methods, a test with a null or missing overload should still return false, and a stubbed invocation should still receive the nine arguments in the same order. The file should compile with no other files touched.